The billing helpers in the app.billing package no longer build after the billing and utility code moved under the app's own packages. The resource class cannot be resolved, the old string lookup helper is gone, and the offer lookup calls two unclear one-letter members instead of a readable price accessor. The product list and purchase history screens need these helpers to compile and keep showing the same titles and prices.

These helpers still import getString2 from app.util and use R without importing it. Now that this file sits in app.billing, R probably has to come from com.mimevan.videomerger, as the adapters that call these helpers already do. The other callers are switching to app.util.getStringFormatted, so getFormattedTitle and getTitle should use it too. Each still picks its resource by product type, and by "P1M" for a monthly base plan. getOfferToken is the odd one. For "subs" it walks subscriptionOfferDetails to the first pricing phase and calls b(). Otherwise it calls a() on oneTimePurchaseOfferDetails. Neither name says what it returns. I'll use the billing library's formattedPrice on both paths, so the result is the display price string that PurchaseAdapter already puts on its product info line. The name getOfferToken is unclear for a price, but callers depend on it, so I'll leave it as is.

The safe-call chain still gives null when offers, phases or one-time details are missing. get(0) on an empty list would still throw, and that does not change here. This edit goes with the package moves in the adapters, VipIconController and the rating dialog. A test should check three things. A subscription returns its first phase's formatted price. An in-app product returns its one-time formatted price. Missing details give null. It should also check that a monthly subscription gets the monthly title resource.